In the drawing overlay settings, the seek bar's progress callback uses the opaque parameter names `i` and `b`. That makes it hard to tell what the 100 ms rounding applies to. The names should describe their meaning, and the behaviour must stay exactly the same.

In `DrawingOverlaySettingsLayout`, the `onProgressChanged` callback of the `SeekBar` listener takes its progress value as `i` and its user-initiated flag as `b`. It floors the progress to a 100 ms step through integer division, so 1250 shows as 1200, and writes that value with an " ms" suffix into `mDisplayDurationTextView`. The comment says nothing is stored until tracking stops. The single letters force a reader to know the `SeekBar.OnSeekBarChangeListener` signature by heart, so I am renaming them to `progress` and `fromUser`, which match the framework's own meaning.

This is a pure rename. The rounding expression, the label text and the unused flag all keep their current behaviour. I considered using a local variable for the rounded value instead of reassigning the parameter, but reassignment is what the code does today, and keeping it keeps the edit minimal. The tracking-stop callbacks below probably need a look for similar naming. A test would only need to confirm that 1250 still displays as "1200 ms".